The calendar data access code carries dead weight that draws lint warnings and slows readers down. There is an import that is never used, a cursor count that is computed and thrown away, a date formatter that is never applied, and a temporary variable that only copies the festival date. The cleanup should keep query results exactly as they are today.

In CalendarDao, the month query method and the festivals query both call cursor.getCount() into a local cntr that nothing reads. The festivals method also builds a SimpleDateFormat("dd") and never uses it. The comment there already says the stored cdate goes through unchanged, and the code copies it into a local date only to put that into the map under "festivalDate". I plan to drop cntr, the formatter, its import and the date temporary, and put festivalDate straight into the map. Each map keeps the same keys and values, and the lists come back in the same order.

One detail matters. getCount() runs before the null check on cursor. Removing it takes away a call on a possibly null cursor ahead of the guard, so with a null cursor the method no longer throws at that call. I am not adding date formatting, even though the leftover formatter hints at it, because callers probably depend on the raw stored value. The other files get the same treatment (redundant casts, throwaway initialisations, a double semicolon), again with no change in behaviour. A test should check that festival maps still carry the unmodified cdate string and the name for a given month and year.